The click bindings in our search and dialog screens send `onClickCommand` to `ViewBindingAdapter`. Click handling for `BindingCommand`s should go through the mvvmhabit library's own click adapter instead, so taps on back, cancel, hint and similar views run their commands as the library intends.

In this binding's `executeBindings`, when any of the bits in 24 of `dirtyFlags` is set, it wires `backImage`, `hintText` and `divider5` to `backCommand`, `hintCommand` and `divider5Command` through `ViewBindingAdapter.onClickCommand(view, command, false)`. The commands are mvvmhabit `BindingCommand`s. The library's own `ViewAdapter` in `me.goldze.mvvmhabit.binding.viewadapter.view` is probably what defines `onClickCommand` with this argument shape, so click wiring belongs there rather than in `ViewBindingAdapter`. I'll import `ViewAdapter` and switch the three calls. The views, commands, `false` flag and dirty-bit condition all stay the same.

Patching one file isn't enough. The same call pattern sits in the other search bindings (SearchOrg, SearchWork, SearchInProject, SearchAll, SearchProjectUser, SearchLogs, SearchAddress) and in DialogLimitHere, so each needs the same import and switch. Afterwards I'll grep for any remaining `ViewBindingAdapter.onClickCommand` calls. A test should bind a view model, perform a click on each of these views and check that its command fires exactly once. It should also check that a null command, as happens before a view model is set, doesn't crash.